On the product screen for a My Selection item, sharing is unreliable. After I take a new photo, the share still sends the old picture. The progress dialog stays up and the share button is not turned back on. Tapping share, or picking the system chooser, before the watermarked copy is ready can hand over a file that is empty or half written, or no file at all. When time capsules fail to download and fall back to stored data, the screen can keep a stale diamond or page state, and the control bar can end up with the wrong buttons. Sharing should always send the photo on screen, fully written.

Right now `productImgTemp` is assigned the moment `File.createTempFile` returns, before the stream is opened and the watermarked bitmap is compressed into it. Anything that reads `productImgTemp` in that window sees a file that exists but holds nothing, or only part of the PNG. Both the My Selection branch of the share handler and the `RESULT_CHOOSER` branch of `SHARE_REQUEST` build an `ACTION_SEND` intent from that field without checking it. So I create the temp file into a local and publish it to `productImgTemp` only after `compress` has run. Both share paths then return early or skip when the field is still null. That covers both cases: the copy is still being written, or writing it failed.

The camera result path saves the new bitmap through `productService.saveMySelectionProductImage` and updates `productImg`, but it never touches the shared copy. That is why the old picture goes out. I could let the share handler produce the watermark when it is tapped, but that puts disk work on the click and splits the logic. It is simpler to regenerate the watermarked copy in the same background step that already saves the photo. I write it to a fresh temp file in `getCacheDir()` and publish it only once it is written, the same as the first path. An `IOException` here is only logged, so `productImgTemp` keeps pointing at whatever was published before. In `onPostExecute` I set the new image, turn `fControlShare` back on at full alpha, and dismiss `progressDialog`. Until then nothing signals that the new copy is ready.

The download failure branch reloads capsules from the database with `getTimeCapsuleEventsDb`, but it leaves `showDiamond` and `pageNumber` as they were. I reset them to false and 0, so the fallback starts from the first page without the diamond view. In the branch where capsules exist, the code sets `fControlAddMoments` to GONE and the weight sum to 2, but both views stay attached to `controlLayout`. I remove `fControlAddMoments` and `fControlEdit`, then add `fControlEdit` back at the end. That way the bar probably holds the buttons the weight sum of 2 expects, and edit sits last. I still need to check what else is in `controlLayout` at that point.

Related screens need matching care. The diamond history screen re-adds share to its bar and counts add moments in its weight sum. The share image builder stops on a failed write instead of continuing. Those are separate edits.

A test should open a selected product and check that share starts disabled. Then it should deliver a camera result carrying a photo with a known width. It should wait for share to become enabled and confirm the latest dialog is no longer showing. Finally, it should tap share and decode the file in the chooser's `EXTRA_STREAM`. Its width should match the new photo, which shows the new image was shared and not the earlier one.